The countdown that drives the monitoring reminder talks to the record screen's message handler with bare numbers: 0 for a running tick with its text, 5 when the countdown expires. It also caps the remaining time with the literal 7200000. The sender and the handler only agree on these values by coincidence of copied literals, so a change to one side silently breaks the reminder icon or the cap. The countdown should refer to the same named message codes and two‑hour period the record screen already defines, with unchanged behaviour.

Right now CountdownTask runs on the Timer thread, computes the remaining time from fragment.reminderTime, and posts to fragment.uiHandler with obtainMessage(0, text) on each tick and obtainMessage(5) on expiry. It also compares SURPLUS_TIME and the remaining time against 7200000. When the remaining time is above that, it pushes reminderTime to now plus two hours, keeps the old value as the pre reminder time, re-registers the alarm, and shows the capped time. RecordFragment already has TIMER_RUNNING = 0 and TIMER_STOP = 5, but they are private, so this class and RecordMessageHandler cannot use them and fall back to literals. SURPLUS_TIME starts at 2 * 60 * 60 * 1000, the same two hours written another way.

The cleanest fix is to widen the existing constants to package-private rather than invent a parallel set in the task or the handler. That keeps one definition that both ends read. The message codes CANCLE_ALARM, START_ALARM, TIMER_RUNNING, TIMER_STOP and GET_SUGGEST get the same treatment, so the handler's switch can use them as case labels. They stay static final ints, so they still count as compile-time constants. For the period, the task needs a name on RecordFragment for the two-hour value. I plan to refer to it as REMINDER_PERIOD and use it in all five places the literal appears. I still need to check that it is declared as a long and equals 7200000 exactly. Both the SURPLUS_TIME equality test and the cap depend on that value not shifting.

Edge cases stay as they are. The check is strictly greater than the period, so a remaining time of exactly two hours is not re-registered. SURPLUS_TIME is overwritten with the remaining time at the end of every tick anyway. The expiry path still cancels and nulls reminderTimer before posting TIMER_STOP. I am not fixing the CANCLE_ALARM spelling, since renaming it would widen the change with no behavioural gain. Alongside this, RecordMessageHandler's cases move to the named codes, and the msgSyncStart comment is reworded so it describes the message roles.

A test should pin the observable contract. When remaining exceeds two hours, the alarm is re-set to now plus exactly 7200000 ms and the posted text is the capped time. When it is negative, exactly one message with what == 5 reaches the handler and the timer is cleared. A normal tick posts what == 0 with the formatted string, and the handler routes each code to the same fragment method as before.